Relaying APDUs from the car to the secure element over BLE does not work reliably. The shared command executor's open/closed state reads backwards, so live executors can be thrown away and replaced on every request. The SE executor is set up with the key id and the applet AID in the wrong places. The APDU handler also talks to the SE outside the executor it just obtained. Each relayed APDU should reach the right key applet through one reused, auto-closing executor.

Today `DataProcessManager` keeps one executor in `executorState` and replaces it when it is missing or `isClosed()` says so. On `CommandExecutor`, `isOpen` returns `closed.value` directly, which is inverted. So an executor that is still open probably looks closed, and a new one is opened each time instead of reusing the one wrapped by `withAutoClose(5000L)`. I am turning `isOpen` into a function on `CommandExecutor2` that returns `!closed.value`. `DelayAutoCloseCommandExecutor` delegates to it, and the manager checks `!isOpen()` directly rather than going through a separate helper. A test should pin down that a fresh executor reports open, a closed one reports not open, and a second request inside the auto-close window reuses the same executor.

`openCommandExecutor` passes `getAid()` first and `f.receivedData` second. Inside `createSECommandExecutor`, the listener registration and the session lookup use `aid`, and the transmitter receives aid and key id in the swapped order. I am fixing both places consistently. The call passes `f.receivedData` as the key id and the DKA applet AID as the aid. Registration and the session use the key id, and the transmitter gets key id then aid. The function now returns `CommandExecutor2`, and `getAid()` is defined to return `TlvTags.getDkaAid()`.

`handApduData` calls `SEServiceManager.transmit(c.data)` inside `executeCommands`, which bypasses the executor's transmitter. I am routing it through an `apduDataBlock(c)` helper run in the executor scope; its body still needs a look. The `ApiInitializer` hook is renamed from `release` to `dispose`, so every other implementer and caller must be updated to match.